PersistentVector relies on a separate IndexChecks utility just for its bounds checks in get and listIterator. We want those checks served by the shared helper the codebase already uses, so the dependency on IndexChecks goes away while bounds behaviour stays the same.

Right now get(index) calls IndexChecks.checkElementIndex against getSize() before reading elements[index], and listIterator(index) calls IndexChecks.checkPositionIndex before wrapping the backing array in a ListBufferIterator without copying it. Those two calls are the only reason this class imports app.checks.IndexChecks. I want to route them through CodecHelper instead, using checkIndex for element access and checkPositionIndex for iterator positions. That keeps the two separate meanings: an element index has to be below the size, while a position index may also equal the size.

Before switching, I need to confirm that CodecHelper's versions match the old bounds and throw the same exception type. Otherwise callers catching it would behave differently. Other users of IndexChecks probably need the same change, and that still needs a look. Tests should pin get failing at -1 and at size, and listIterator accepting size but rejecting size+1 and -1.